The account manager opens a web page by passing a bare numeric request type of 1001 in its launch parameters. Nothing ties that number to the screen that interprets it, so it can silently drift. It should use the delegate screen's own web type definition, with unchanged behaviour.

When the account manager starts a web page, it fills a params map with three entries: the url, an integer i, and a request type written as String.valueOf(1001). The delegate screen probably dispatches on that type to decide which page to show. A literal here gives no hint of what it means, and if the delegate's numbering ever changes, this call site breaks without any compile error. DelegateActivity already exposes TYPE_WEB, so I'll reference it and add the import for com.vivo.unionsdk.ui.DelegateActivity. I could add a private constant in this class instead, but that just moves the duplicate into a second place.

Before switching, I need to confirm that TYPE_WEB is an int equal to 1001. Only then is String.valueOf guaranteed to produce exactly the same string, so the params and the rest of the launch stay the same. A test should check that the type entry in the launch params still equals "1001" and matches String.valueOf(DelegateActivity.TYPE_WEB).